Local variables in the story board frame list adapter and nearby screens have names that are meaningless or misleading, such as a drawable called `ob`. That makes the image-loading path harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the adapter's view binding, the frame bitmap is scaled with `Bitmap.createScaledBitmap` and wrapped in a `BitmapDrawable` named `ob`. That drawable is set on `mHolder.imFrame` and then passed to `baseActivity.loadImageFeam` along with `logoURL`. The name `ob` says nothing about why the same object is used twice: it is shown first and also handed to the loader. I will rename it `frameDrawable` and update both uses. This is a purely local rename, so the sizing logic, the minimum width and height calls, and the check of `getStoryBoardSelect` against "false" all stay untouched. I am not changing `loadImageFeam`'s own odd name, because it is probably called from other places.

The same cleanup applies alongside. `selectDateValue` in CalendarDlg becomes `mainActivity`. `pdRegister` becomes `tutorialDialog`. The Gson output strings become `storyBookJson`, `videoListJson` or `videoFilesJson`, and `str2` becomes `videoPathParts`. I am leaving the logged string literals as they are, so log output does not change. No new test is needed beyond confirming that the project compiles and the frame list still renders.